In the Waterwise screen, the login and water-log-by-date requests can run more than once during a single view lifetime. Each repeat makes the responses get handled several times, so results are processed in duplicate. Each response should be handled exactly once per request, however often the request is repeated.

Right now the function that sends the login request calls sipSmartViewModel.requestLogin and then attaches a fresh observer to sipSmartViewModel.login using viewLifecycleOwner. The function that takes a date does the same: it calls requestWrBySel and then observes wrBySel. If either function runs again while the view is alive, for example a second login action or a new date pick, another observer is stacked on the same LiveData. Every emission then reaches all the stacked lambdas, so the handling inside the when on result runs once per call made so far.

The smallest fix is to clear any observers owned by viewLifecycleOwner on each LiveData right before observing it again. A cleaner option is to move the observe calls into onViewCreated so they register once, but the observers here sit next to local request setup, so I keep them in place. removeObservers on an owner with nothing registered does no harm, so the first call behaves as before. A test should call each function twice and check that one emission is handled only once.